The shared task that PlaybackManager uses for delayed auto-start is getting a name that says it is a delayed, reusable task rather than just "play". The headset-plug and Bluetooth auto-start paths in this receiver must use the new name and behave exactly as before.

Right now this receiver reads `playbackManager.playTask` in two places. In each it calls `MultiHolder.getInstance().removeCallbacks` with that task and then posts it again with a delay. The headset path's comment says the start lands 1.5 s after the latest plug event. The Bluetooth path uses `3000L`. PlaybackManager is renaming the field, so both lookups here have to point at the new field or the build breaks. The local variable stays `playTask`. The remove-then-post logic and the delays stay as they are.

I considered keeping the old field as an alias next to the new one. I rejected it. The dedupe only works if `removeCallbacks` and `postDelayed` get the very same task instance. Two names make it easy for some caller to end up with a different object, and then starts pile up instead of collapsing into one.

Other places that still use the old name probably exist and need a look. A test should check that several quick plug events lead to exactly one start. It should also check that a Bluetooth connect still starts playback once, after the 3 s delay.